The button callback for a message currently starts work through a coroutine named as an account sync, although what it does is download a message's attachments. It should run the attachment download routine directly, like the other launch sites, so the code says what it does.

Today this branch of `LaunchActionCallback` builds a `SyncAccountAction` with the view model, the text state, the repository, the message, the snapshot list and the loading flag, passes `null` as the completion, and hands it to `BuildersKt.launch`. The name does not match the work, which is downloading a message's attachments. The neighbouring callbacks are moving the same way: `FileImportCallback` and `ActionLauncher` now launch a lambda that calls a top-level suspend function with the continuation. I follow that pattern rather than keeping a hand-written coroutine class. It keeps every launch site in one style and makes the target routine easy to find.

The new routine takes its arguments in a different order, with the repository before the text state, so I must not copy the old order. `this.settings` and `this.callback` are now cast inside the lambda, when the coroutine starts, not before `launch`. If those fields are final, as they probably are, nothing changes. The lambda ignores its scope parameter. After this, `SyncAccountAction` may have no callers left, which needs a check. A test should tap the action and check that the attachment download runs with the right message, that the loading flag is set, and that the list and text state are updated.